Cloning a reference table into an entity in another product family version leaves it pointing at the original version's table object, even though its id comes from the clone's version. If the clone fails partway, a half-built reference table stays attached to the target entity. Removing an XML constraint also leaves it in the parent entity's own constraint list. All three leave stale metadata behind.

Right now `clone( ArcEntity )` builds the new `ArcEntityRefTable` first, and its constructor registers it with `arcEntity`. Only then does it work out `table`: it compares the two versions' `ProductFamilyVersion` and either takes `this.metaTable` or looks up the table in the clone's version. Since the method throws `MetaException`, those checks can probably fail. When they do, the target entity keeps a registered reference table with no `metaTableId`. I'll move the construction, along with setting `entityId` and `whereClause`, to after the checks, so a failure leaves `arcEntity` as it was. I'm moving it rather than catching the failure and unregistering, because that would need a cleanup path the class doesn't seem to have. There is a second problem: `metaTableId` is taken from `table.getId()`, but `metaTable` is assigned the original `metaTable`. Assigning `table` keeps the id and the object in the same version. The name can still come from `metaTable`, since the lookup matched by name.

Separately, the XML constraint removal at index moves the constraint to `deletedXmlConstraints` and marks it deleted, but the parent `ArcEntity`'s `getXmlConstraints()` list still holds it. I'll remove it there too. Tests should check three things. A cross-version clone's `metaTable` should be the clone version's table. A failing clone should leave the target entity's reference tables unchanged. A removed constraint should disappear from the parent entity's list.